The player UI helper class keeps its own private copies of the standard alignments and arrangements it uses: center-horizontally, center-vertically, top, space-between, top-start and center. The same values already exist as shared constants elsewhere in the project. Two parallel sets of identical layout constants are redundant and can drift apart, and each copy is another static read at class load. The player should use the project's shared layout constants, keep exactly the same layout, and hold only the composition locals it really owns as its own fields.

Right now `PlayerUiUtils` declares six private static finals at the bottom of the class, next to `LOCAL_CONTEXT` and `LOCAL_CONFIGURATION`. They are `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` from `Alignment.Companion`, `TOP` and `SPACE_BETWEEN` from `Arrangement.INSTANCE`, and `TOP_START` and `CENTER`, again from `Alignment.Companion`. The player body copies each one into a local just before it builds a measure policy: the root column, the header row, the menu box and the cover box. So these fields are only read to feed `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and the column policy.

The same constants are already exposed by shared holders. `BridgesRestKt` has `CENTER_HORIZONTALLY` and `CENTER`. `BridgesSettingsKt` has `TOP`, `CENTER_VERTICALLY`, `SPACE_BETWEEN` and `TOP_START`. The player also already calls into several sibling helpers, such as `Bridges7Kt`, `Bridges5Kt` and `BridgesPlayerKt`, so it is not isolated from them. Keeping a private duplicate set means two sources of truth for what "top" or "center" means in this UI, and a few extra static initialisers when the class loads.

I will point each local at the shared constant: `BridgesRestKt.CENTER_HORIZONTALLY` and `BridgesRestKt.CENTER`, and the `BridgesSettingsKt` versions for the other four. Then I delete the six private fields. I keep the locals themselves (`centerHorizontally`, `top`, `centerVertically`, `spaceBetween`, `topStart`, `center`) instead of inlining the references into the policy calls. That keeps the change small, and the local names still document what each policy receives. The two composition-local fields stay where they are, and the comment above them narrows to say it covers only composition locals.

I could instead move everything into one new shared holder, or have the other classes read the player's fields. But the shared constants already live in `BridgesRestKt` and `BridgesSettingsKt`, and other code probably uses them. Consolidating onto what exists avoids adding another place to look.

The main thing to check is that each shared constant really is the same value and static type as the field it replaces. `TOP` must be an `Arrangement.Vertical` top, not an alignment with a similar name. `SPACE_BETWEEN` must be `Arrangement.Horizontal`, and `CENTER` must be the two-dimensional `Alignment`, not a horizontal or vertical one. The declared local types will catch a type mismatch at compile time, but not a different value of the same type, so I need to read those declarations. The fields must also be reachable from this class, meaning public or at least package-visible. Initialisation order is less of a worry: those holders resolve their values from the Compose companions, which do not depend on this class. After the edit I will search the class for any remaining use of the removed names, in case some other composable here still reads them.

For testing, the rendered player should be unchanged. A Compose UI test should check that the root column centers its children horizontally from the top. The header should keep the collapse button and menu at opposite ends with the title between them, vertically centered. The cover content should stay centered in its clipped box. A cheaper supporting check is a plain unit assertion that the shared constants equal `Alignment.Companion.getCenter()`, `Arrangement.INSTANCE.getTop()` and the others, so a later edit to those holders cannot silently shift the player layout.